Callers across the app reach several Utility helpers under names that do not match what the helpers are called. Code asks to delete files, to check whether a device is an OCR device, to find equipment info, to get a device's category, or to check for the S Health package, and it has to know the exact existing names. The wanted outcome is that these more natural names work as plain aliases. Each one must behave exactly like the existing method, so call sites read clearly and nothing about current behaviour changes.

Utility already holds the real logic. deleteDirectory removes a file or directory tree. isOcrCategory decides whether an equipment ID is OCR-capable. getEquipmentInfoById looks up EquipmentInfo. getRegisteredDeviceCategoryType builds a "category_type" string and logs it. isSamsungHealthPackage compares a package name to "com.sec.android.app.shealth". The need here is only naming: callers, and whoever reads them, want shorter or more domain-worded entry points. They do not want a second implementation that could drift from the first.

So each new name is a one-line static method that forwards its argument to the existing method and returns that result unchanged. Copying the bodies would duplicate logic such as the category/type string building and its verbose log. Renaming the originals would break every current caller. Delegation keeps one source of truth. Each alias gets a short doc comment naming its target, so readers know where to look. I place getDeviceCategory and isSHealthPackage right after their targets so each pair stays together. Signatures match exactly: File for deleteFiles, int for the device IDs, String for the package name, with the same static, public and return types. I must check that none of the new names already exists in this large class with the same parameter types, since that would be a clash rather than an overload.

Edge cases follow the targets. A null package, an unknown device ID, or a missing file all behave exactly as the originals do, because no logic is added. Tests should pin down that each alias returns the same value as its target for the same inputs. That means true and false for the S Health check, a known and an unknown equipment ID, the "category_type" string, and that deleteFiles actually removes a temporary directory.